Validation stops reacting to edits in the open BPD editor. This happens as soon as any other part, such as a view, becomes visible. The editor that is already open when validation starts is never listened to either. Edits should keep triggering validation in both cases.

Right now `partVisible` removes `commandStackEventListener` from the current BPD editor first, and only then checks whether the newly visible part is an `MPBPDEditor`. When some unrelated part becomes visible, the listener is dropped. The current editor stays the same, so the listener is probably never re-added and command stack changes stop reaching validation. Separately, setup calls `grabCurrentEditor()` and registers the part listener, but never attaches the command stack listener to the editor that is already current. That editor gets no listener until another `partVisible` fires for an `MPBPDEditor`.

I'll move the removal inside the `MPBPDEditor` branch, so detaching happens only when we actually switch editors. Setup will also add the listener to `getBPDEditor()` when it is non-null. I still need to confirm that re-attaching on switch happens elsewhere, probably in `setCurrentEditor` or `runEngine`, so listeners are not added twice. A test should show that editing still triggers validation after a non-editor view becomes visible, and that the editor open at startup triggers it.